Several local variables in MasterActivity's startup checks have misleading names. A variable that holds the merchant's status is called merchantId, and the list of banks is called projList. Readers can misunderstand what the code checks. Rename them to match their contents, with no change in behaviour.

In this block, MasterActivity reads the first Merchant record and stores getStatus() in a local called merchantId. When that value equals "3" it sets Util.isLive. It then loads Bank data with getBankData("A") into projList, logs the first entry's URL, and sets Util.isProduction when that URL does not contain "uat". The names are the problem. A status held in "merchantId" suggests an identifier is being compared, and "projList" suggests projects, not Bank objects. The logic is fine, so I only rename: merchantId becomes merchantStatus and projList becomes bankList. The comparisons, the log text and the flag assignments stay exactly as they are.

This is part of a wider naming cleanup that covers similar misleading names in other classes. Each rename in this block is local to its method, so nothing outside needs updating. A test only needs to confirm behaviour is unchanged: status "3" still sets isLive, and a bank URL without "uat" still sets isProduction.